The product editor's 预览 (preview) button has no handling, so a user cannot see what a side will look like once saved before actually saving it. Tapping 预览 should flip the model picture to show the current side exactly as it will be written out: white background, the base picture centred, and all of that side's elements drawn in. The editable layers should be hidden while previewing. A second tap should flip back to the side's plain picture with its layers visible again. The preview must match the saved image, or it gives the user a false picture.

`composeSideImage(side)` does two jobs in one body. It builds the side's bitmap: a white background, the side's base bitmap centred, then every element recorded for that side in list order with the paint's xfermode reset at the end. Then it saves that bitmap with `BitmapUtil.saveBitmap` under a millisecond-plus-side file name, increments `savedPicCount`, and sets the work's pos or neg path. With no base bitmap for the side it does nothing. `onClick` has no case for `R.id.btn_model_preview`, so nothing can produce the composed picture except a real save.

I'll split the drawing into its own method, `drawSide(side)`, which returns the composed bitmap, or null when the side has no base bitmap. `composeSideImage` then calls it and keeps the saving, counting and path setting exactly as before. The preview calls only `drawSide`. One alternative is to call `composeSideImage` and decode the file it writes, but that would write a PNG, bump `savedPicCount` and overwrite the work's paths just for looking. Another is to snapshot the on-screen layout, but that can differ from the saved render, which draws at the base bitmap's size onto white. Sharing the drawing code is the only way the preview is guaranteed to equal the saved image.

The toggle keys off `elementLayout`'s visibility. When it is visible, the preview draws `currentSide` and hides the layout. Otherwise it picks `posBitmap` or `negBitmap` by `currentSide` and shows the layout again. Either way it starts a `FlipAnimation` centred on `modelIcon`, with the activity as listener. I expect the existing listener puts `previewBitmap` onto `modelIcon` partway through the flip, but I need to check that. If the side has no base bitmap, `drawSide` returns null, so I need to look at how the listener handles a null `previewBitmap`.

The test should add a text layer and tap 预览, then let the main looper run past `FlipAnimation.DEFAULT_DURATION`. It should check that the layers are INVISIBLE and that the bitmap on `modelIcon` is `sameAs` the positive PNG the later save writes, decoded from the work's path. That requires native graphics mode. A second preview should leave exactly `posBitmap`, the same instance, on the icon, with the layers VISIBLE again.